On the upcoming page, switching brand tabs while a page is still loading puts the loaded items into the wrong brand's list. If I pull up for more items under "all" and switch to Japan before they arrive, they land in Japan's cache. Items loaded for one brand should always end up in that brand's list, whichever tab is open when they arrive.

UpcomingLoadCallback2 handles an older page. It clears fragment.loading and calls listView.onRefreshComplete. It then chooses which cache to append to by reading fragment.upcomingType at the moment the result comes back. Its own doc comment says so: the type selected when the result arrives, not when it was requested. So if the user taps another brand between the request and the response, that page's items, and its lowerIndex, go into the newly selected brand's cache. That cache ends up with another brand's goods and a wrong paging cursor. The cache the request was meant for stays unchanged.

I plan to record the type once, in the constructor. The callback is probably built at request time, which makes that value the requested type, but I should confirm that at the call site. The branches then check that stored value instead of the live field. I considered dropping late results whenever the type has changed, but that discards data the user asked for. Filing it under the right brand is simpler and keeps it for later. Clearing loading and ending the refresh stay unconditional.

UpcomingLoadCallback and UpcomingRefreshCallback select caches the same way, so they need the same fix. A test should switch tabs mid-request for the first load, a pull-up and a pull-down. It should check that the visible brand's count and first title do not change, and that the requested brand gains the items once the user switches back.